Several names in the scanner parser API are misspelled: the feed-detail parse method is called parse_FeeId_detail, the map keys use a SCANNEROARSER_ prefix, and the location type constants say LOCARION. Callers in the activities, the service and the tests have to repeat the typos. The names should be spelled correctly, and every caller should keep working, so the API is easier to read and to search.

In this test class, the stream helper and two tests call H_ScannerParser.parse_FeeId_detail with a feed id and a page URL, then read getFeedIdDetailStreamURL or getFeedIdDetailURL. That method name drops a "d" from "Feed". The same parser also misspells its map key constants (SCANNEROARSER_*) and its location type constants (SCANNERPARSERLOCARION*), and H_ScannerParserOld repeats those typos. I want one rename pass across the parser, its old copy and every caller, not a pile of separate fixes.

I rename outright and leave no deprecated alias under the old name. The callers I know of are the activities, Z_TService and this test, so an alias would only keep the typo alive. The key constants' string values change along with their names. Those keys only index the in-memory mData maps, so I don't expect persistence to be affected. Still, any code that spells out a key as a literal string instead of using the constant would break quietly, so I need to search for the old literals.

In this file, only the three call sites change. The assertions and URLs stay as they are, and the tests should pass unchanged because they already pin down the stream URL and the fallback to FEEDURL plus the id.